When a line is picked from the favourite routes list, its recent-use time is stored as epoch seconds cut to the last six digits. That value wraps back to 0 after 999,999. After a wrap, a line used recently can sort as older than one used long ago. Recent-use order should stay correct over time.

In FavoriteRoutesFragment's item click handler, `recentAccent` is set to `TimeUtils.getNowMills() / 1000 % 1000000`. Only the last six digits of the epoch seconds are kept. The value restarts from 0 roughly every eleven and a half days, so a use made just after a wrap gets a smaller number than one made just before it. Anything that ranks lines by `recentAccent` then shows the wrong order. The same modulo appears in HistoryRoutesFragment, SearchLineActivity and LineDetailActivity, and all of them write into the same entity.

I am dropping the modulo and keeping whole epoch seconds. Applying only part of the fix would mix six-digit and full values in the same table, so the other writers change the same way. Whole seconds need more than six digits. I still need to check that the `recentAccent` column and field are a Long-sized type. Rows already stored hold small wrapped values, so they will sort as older until each line is picked again. That is probably acceptable. A test should fix the clock at 1700000123456 ms and assert that the stored value is 1700000123.